In the daily fee collection screen, when a query returns no days, the previous results stay on the list. A user who changes the date or filter sees old collections as if they were the new result. An empty result should clear the screen.

Right now the success branch builds feeCollectionList and rebuilds categoryMap, classMap and modeMap only when the list is non-null and non-empty, then calls setToView(). Otherwise nothing happens. The maps and the list adapter keep whatever the last non-empty response put there. The comment even says an empty result leaves the old data on screen, and that is the bug. I could have setToView() cope with empty maps instead. But clearing state directly in an else branch is simpler and keeps setToView() unchanged.

In the else branch I'll set the three maps to null and call listView.setAdapter(null). Setting them to null, not emptying them, means any later reader of those fields must handle null, and that probably needs a look. I also need to update the comment. A test should load a non-empty day, then an empty response, and assert the list shows nothing.